The ad state listener's callback names don't match what they report. onReady fires on a successful show, onLoading on a failure, onError when there is no data, and onDismissed when a show limit is hit. That makes listeners easy to wire wrongly. Rename them so each name says what it reports, and keep the test that checks the limit case accurate.

Right now AdStateListener has onReady, onLoading, onError, onShown and onDismissed, all taking an int called index. The callers in AdManager use them as result signals. The "播放成功" path calls onReady and the "播放失败" path calls onLoading. The no-data branch calls onError, and the position-limit branch calls onDismissed. Sdk4Unity's implementation already logs "success", "fail", "nodata" and "OnLimit" inside those methods. So the meanings are settled; only the names are misleading. I'm renaming them to onSuccess, onFail, onNoData and onLimit, keeping onShown, and renaming the parameter to adType, since callers pass the slot's AdType value. I'm renaming instead of adding aliases so there's no second set of names to keep in sync.

Every implementer and call site has to change along with it: AdManager's handler, the site-config checks, Sdk4Unity, GameSession, and the tests. In this test the anonymous listener gets the new method names. The video-limit case should record "limit" rather than "dismissed". The assertion should still pin down that exactly one event arrives.